The trip stock history screen only ever shows the first page. Every request asks for page 1 and replaces the list, so records beyond that page can never be reached, and nothing lets the list ask for more as the user scrolls. The history should page: a refresh still starts over from page 1, and the user can load the next page, which is added to the end of the list. Loading more should do nothing while a load is already running or once the last page has arrived. The initial one-month date range and the navigation arguments must keep working.

Right now TripStockHistoryViewModel does all of its loading inside refreshHistory(statusChanged). That method launches a coroutine, clears the error, sets isLoadingMore and currentPage = 1, and builds a parameter map from startTime, endTime, pageIndex "1" and the trip's tripShopId. It adds selectedStatus only when statusChanged is true, calls stockApiService.getTripStockHistory, and on success replaces historyList and totalCount. On failure it keeps the old list but sets an error, using the server message or a fixed fallback; a thrown exception is caught and gets its own fallback text. The init block sets a whole-day range from one month back to today, applies the type and shop-id arguments, and calls refreshHistory(false). Nothing ever asks for page 2, so the paging the API supports goes unused.

I could add a second, almost identical block inside the view model for the next page. But the other stock screens are moving their request logic out of the view models into loaders in app.company.state: TeamMemberInventoryViewModel now calls teamMemberInventoryLoad, and the new PendingStockConfirmationViewModel calls loadPendingStock. I will do the same here with one loader, loadTripStockHistory, which takes a flag saying whether to append. refreshHistory launches it with false and a new loadNextPage launches it with true. The page-1 and next-page paths then share the request building, the response handling and the error fallbacks instead of drifting apart. refreshHistory keeps its one Boolean argument, now called showLoading, so existing callers still compile.

The loader sits outside the class, so it needs the class's members. I am dropping internal from the class and making stockApi and userManager plain vals; stockApiService becomes stockApi to match the other view models and the refund action, which reads viewModel.stockApi and viewModel.userManager. The loader also has to write state, so uiState is exposed as the MutableStateFlow itself rather than through asStateFlow. That gives up the read-only view the screen had, and I accept it for consistency with the sibling view models. The state's date fields become queryStartTime and queryEndTime, which probably means TripStockHistoryUiState and every reader of startTime and endTime need updating.

Edge cases belong in the loader. Appending must skip while isLoadingMore is set and after the last page; I plan to decide the last page from totalCount against the list size, but that needs checking against what the API returns. A refresh must reset to page 1 and replace the list. An append must only move currentPage forward once the page has actually arrived, or a failed request would skip a page. Overlapping refreshes were never cancelled, so the last response to arrive won, and I should check whether the loader's guard changes that. The old code sent the status filter only when statusChanged was true, and I need to decide how the loader handles selectedStatus so that changing the filter still affects the results.

Outside this file, the screen has to call loadNextPage when the list nears its end. Any other code that names the old constructor parameters or startTime/endTime also needs a look. The Hilt bindings should be fine, since the injected types do not change.

A test should pin down that init sets a whole-day range from one month back to today and loads page 1 with the shop id and type from the arguments, and that a refresh replaces historyList and totalCount. It should also check that loadNextPage appends the next page and moves currentPage forward, that it does nothing while a load is running or after the last page, and that failures and exceptions keep the list and set the server message or the fallback text.